The show listener for the selection bottom sheet calls its null checks through kc.k_2, with methods named only e, d and b. That gives no hint of what each check does, and it is unlike the rest of the codebase, which is moving to the standard Kotlin intrinsics for these checks. The listener should make the same checks against the same values with the same message strings, but through the standard named calls, so readers can follow it and it matches the other files.

Today onShow checks the captured dialog and the owning fragment with kc.k_2.e, using the labels "$dialog" and "this$0". It checks the behavior and requireActivity() results with kc.k_2.d, using "getBehavior(...)" and "requireActivity(...)", and checks ViewUtils.instance with kc.k_2.b. The meaning of each helper can only be guessed from where it is used and from the message text. The parameter-style labels look like checkNotNullParameter, the call-site labels look like checkNotNullExpressionValue, and the bare call looks like checkNotNull. The other files getting the same treatment, HomeScreenPopup and the AppUtils classes, are being switched to exactly these kotlin.jvm.internal.Intrinsics methods, so I map each helper to the matching one. I keep every argument and message string as it is, so the error text stays the same if a check ever fails. I could write plain if-null throws, but that would drop the standard exception types and messages and would not match the neighbouring files.

Nothing else in the method should change. That covers the transparent FrameLayout background, G(false), the lazy creation of ViewUtils.instance, the static isLargeScreen call, and H(600) on large screens. I use fully qualified names here and add no import, as is also planned for HomeScreenPopup. The Kotlin stdlib must be on the classpath, which it probably already is. Other uses of kc.k_2 still need to be found before that class can go. A test should confirm that showing the sheet still gives peek height 600 on a large screen. It should also confirm that a null behavior still throws a NullPointerException that mentions "getBehavior(...)".